The lazily built child serializer in PoslatiDokumenti is typed and created through unclear helpers (i6.f_2, i6.a_2.c, i6.g_2) rather than Kotlin's standard lazy API. This makes the serializer code hard to read and inconsistent with sibling data classes. It should use the standard kotlin.Lazy machinery with the same publication-mode laziness.

Right now PoslatiDokumenti holds a one-slot array of i6.f_2 values. The slot is filled by i6.a_2.c(i6.g_2.PUBLICATION, new l0_2(7)), and deserialize assigns the array to a local of the same type. The doc comment says the value is built on first getValue and shared by serialize, childSerializers and deserialize through index 0. It also says the slot index must equal the element index. That matches kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, but the names hide it. DokumentiStrana already declares a Lazy[] and uses LazyThreadSafetyMode, yet still builds its entry through i6.a_2.c, and Profil uses the same i6 helpers.

I'll declare the field as Lazy[], build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new l0_2(7)), and type the deserialize local the same way. Slot 0 and the l0_2 argument don't change, so the index contract holds. Profil and DokumentiStrana get the same treatment so the three classes stay alike. Other users of these fields probably need retyping too, and I should check for them. A test should round-trip a PoslatiDokumenti through its serializer and confirm that childSerializers returns the same instance on repeated calls.